The React Native wiring module isn't part of the app's Hilt graph, so its bindings don't reach the code that needs them. The native bridges (feature toggle, feature content, experimentation, analytics, performance, error reporting, shared URLs) are each bound only as a bare `Any`. They can't be told apart or looked up by the external module they serve. Shared objects such as the bridge flag, the repository registry, the shared-module events publisher and the data-update receiver handler also come out fresh on every injection. Each of these should be one app-wide instance. The module should join the Hilt graph as part of the wider migration.

Today `ReactModule` is a plain Dagger `@Module` with no Hilt installation, so nothing in the Hilt graph picks it up. Seven of its `@Binds` methods bind a concrete bridge, such as `FeatureFlagBridge` or `AnalyticsBridge`, to `Any`. They carry no qualifier or key. Dagger would treat these as duplicate bindings of one type, and no consumer can ask for "the bridge for analytics". The companion `@Provides` methods for `ReactBridgeFlag`, `RepositoryRegistry`, `SharedModuleEventsPublisher` and `DataUpdateReceiverHandler` are unscoped. Every injection site therefore gets its own object, and state written through one is invisible to another.

I'll install the module in `SingletonComponent`, the same as the other modules moving to Hilt alongside it. For the bridges, I'll put each one `@IntoMap` under an `@ExternalModuleKey` carrying its `ExternalModule` value: featureToggle, featureContent, experimentation, analytics, performanceTracker, errorReporter and sharedURLs. I prefer a keyed map over a set because whatever registers bridges with JavaScript probably needs to know which external module each one answers to. A set of `Any` would lose that. Separate qualifiers per bridge would force the consumer to list every bridge by hand and to change whenever a bridge is added. The map key annotation has to exist with an `ExternalModule`-typed value, and its location still needs a check.

For scoping, I'll mark those four providers `@Singleton`. The flag, the registry and the events publisher are shared state between native code and JS. The receiver handler wraps the `UpdateHandlerFactory` and should be built once. I'll leave the stateless `@Binds` for `ReactViewLoader`, `ReactBelowMinimumObservable`, `WritableMapWrapperFactory` and `WritableNativeMapper` unscoped. Hilt rejects duplicate map keys, so each `ExternalModule` value may be used only once.

Elsewhere, the consumer that used to receive the bridges has to take `Map<ExternalModule, Any>` or its provider form instead. The old component that listed this module must stop including it, or bindings will clash. The new `ReactBridgeModule` takes over the initializer wiring, and I need to confirm it consumes this map rather than rebinding the bridges itself. A test should build the Hilt graph and assert four things:
- the map holds exactly the seven keyed entries;
- each entry is the expected bridge type;
- two injections of `RepositoryRegistry` and of `SharedModuleEventsPublisher` return the same instance;
- two injections of `ReactBridgeFlag` and of `DataUpdateReceiverHandler` return the same instance.